The contact icon binding exposes its views under generic names, iconImage and nameText, that do not say what the views show. The field names should say what each view is: a profile photo and an initials view. The profile header also needs to reach that initials view under the name it uses, so that it can read the default avatar.

Today ItemContactIconBinding keeps an AppCompatImageView called iconImage and a FederalTextView called nameText. These names are generic, and the other bindings in this set are being renamed to say what each view is for: fundsList, sectionIcon, toolbarTitle. I am renaming iconImage to profilePhoto and nameText to initialsText, in the fields, the constructor parameters and the assignments. The profile header reads the initials view as defaultAvatar. Rather than rename that caller, I am adding a second final field, defaultAvatar, that is assigned the same initialsText reference.

The constructor still takes four views, in the same order and with the same types. That matters because callers pass them by position, so the subclass call keeps compiling without any change to its argument list. Anything that reads iconImage or nameText by name still needs to be found and switched to the new names. A test should check that defaultAvatar and initialsText are the same instance after construction, and that profilePhoto, avatarImage and rootLayout each hold the view passed in their position.